The checks on computed measurement results (BMI, water, BMR, muscle, bone, protein, body age, score, unit, no-fat fallback) sit in the message-analyser unit test, which feeds it hand-built frames. They belong in the end-to-end scale tests that run through the simulated BLE scale, so the whole path from frame to result is covered once and realistically. The analyser unit test should keep only what is specific to it, such as status, history, user and clock frames. It should not assert the same body-composition figures a second time on made-up data.

The analyser unit test has a `result(cmd, status, unit, fat)` helper that builds an 0x8D frame: 60.0 kg, a fat value from the argument, 500 ohm, 2024-03-05 14:07:09, 72 bpm and a unit byte. Two tests use it to check computation directly. `measurementFrameGivesAComputedResultAndAnAck` checks weight, fat, resistance, BMI 20.8, the frame timestamp, bpm, "kg", the BT id, the water range, BMR and the other composition values, and the "measureAck" that follows. `lbUnitAndNoFatLeaveOnlyWeightAndBmi` checks that unit 1 gives "lb" and that fat 0 leaves water, BMR and score at zero. `statusHistoryUserAndClockFrames` also uses the helper, but only to drive status 1 and 3 frames and a 0x11 frame.

The composition assertions are better placed in the BLE harness tests, where a real user is set on the simulated scale and the frame comes from it rather than from bytes I write by hand. In `ScaleBleJobsTest.l5_measurementIsComputedAndAcked` I add BMI 22.3 for the 68.4 kg result. I also add the same water, BMR, muscle, bone, protein, body-age and score bounds that the unit test had. The measure time is checked for length 19 and for being within 5000 ms of now when parsed with "yyyy-MM-dd HH:mm:ss". Probably the simulated scale stamps frames with the current clock, so a fixed date would not work there. That needs a `SimpleDateFormat` import and a `throws Exception` on the test. The no-fat case moves to `ScaleBleRulesTest`. There the first result arrives before the scale knows the user, so I check BMI 22.2 and zero water, BMR and score. The lb and kg units are already asserted on the later results.

I could leave both copies in place. But then the same formulas are pinned in two spots, one of them against invented input, and any tuning of the computation means editing both. Keeping them only in the harness tests gives one authoritative place for the numbers.

Once those two tests are gone, nothing varies the unit or fat arguments. I reduce the helper to `result(cmd, status)`, with fat fixed at 0x00C8 and the unit byte at 0. The comment above it, "60.0 kg, fat 20.0 %, 500 ohm, 2024-03-05 14:07:09, 72 bpm", still describes the frame. The three calls in `statusHistoryUserAndClockFrames` drop the last two arguments. Everything else in that test stays as it is, including the 0x0B, 0x0E and clock frames. I should check that no other test in the file still calls the four-argument form. The imports for `ScaleMeasureResult` and `assertTrue` may become unused and need a look.

What the tests must pin down after the move: the end-to-end path yields a result with a correct BMI and plausible composition values when fat is present. They must also show that a measurement without fat carries only weight and BMI, with the derived fields at exactly zero. The timestamp must be a well-formed, current one. The ack and the "wake" event are still asserted in the jobs test, so losing the analyser's "measureAck" check leaves that behaviour covered.